The visitor list screen refers to its layout and strings through raw integer resource IDs, like setContentView(2131493017) and getString(2131823595). No one reading the code can tell which layout or text is meant. The numbers also break as soon as the resource table is regenerated. I want these references to point at named resources, so the screen shows the same title, counts and gender wording as now, and the code can be read and kept working across builds.

UserInfoVisitorActivity passes literal integers in several places. One is in onCreate for the layout. One is in updateTitle, which builds the title text with the count in parentheses. The rest are in the code that fills mTvCountAll and mTvCountSex. That code picks one of two gender strings depending on mUserInfo.isWoman(). These integers are aapt-assigned IDs. They only match the resources by accident of the current build, so adding or renaming any resource can quietly change which string or layout gets loaded. Related screens like FriendListCallback, UserRecordManagerActivity and FamilyTransferActivity have the same pattern and are being converted the same way. That points to the app's R class in com.renverio.renverio, so I import it and use symbolic names.

I swap each number for the matching R.layout or R.string entry and leave everything else alone. The title format, the String.format arguments, the isWoman() choice and the rule that hides mTvCountSex when the sex count is zero all stay as they are. The important part is matching each ID to the right name. The gender strings resolve to entries named like room-live-fragment strings, and the total and sex count formats must keep the same format specifiers. A quick check is to open the screen as VIP and as non-VIP users, for both a male and a female profile owner. The title, total count line and sex count line should read exactly as before.